On the detail screen, the Buy action on an item that must be purchased first, such as a programme of a channel the user has not bought, opens nothing. The purchase-required state carries only alert texts. Buy should open the portal's purchase page and close it at the portal's closing page.

Today ContentSources.getDetail just returns getDetailContentState(id, type, this, withPreview). When the play button state is PlayButtonState.PurchaseRequired, it holds only alertTitle and alertMessage. Its url and closeUrl are plain properties fixed to null, not constructor parameters, so nothing downstream can fill them. The Buy action therefore has no page to open. I need to make url and closeUrl constructor parameters that default to null, with @JvmOverloads so Java callers that pass only the two texts still compile. Then getDetail can hand the result to a step that swaps in a PurchaseRequired carrying the portal's purchaseUrl and purchaseCloseUrl, taken from SmsRepository.getPortal().

I am putting this in getDetail and not in getDetailContentState. That keeps the other caller, ItemDetailContentState, as it is, and keeps the portal lookup out of the shared loader. Any state other than PurchaseRequired should pass through unchanged, so no portal call happens for items that can be played. A test should open the detail of a programme on a channel the user has not bought, press Buy, and check that the web view loads the portal's purchase URL.